The account-lookup result view sets its SNS row icons from drawable constants named with single letters such as b, d, e, f and g. Nothing in the name tells a reader which icon goes with Google, Kakao, Naver, Apple or the ID row. That makes the view hard to review, and it is easy to wire the wrong icon to a row without anyone noticing. The icon constants should have descriptive names that match the icon they stand for, and this view should use those names. What the view displays must stay exactly the same.

Today CustomFindAccountResultView sets the Kakao icon once in init using DrawableIds.f. In showLoginAccounts it then switches on account.type. For GOOGLE it uses DrawableIds.e, for KAKAO it uses f again, for NAVER g and for APPLE d. In each case it also makes the icon and its check visible and shows the email, with a blank or null email shown as "-". If loginId is not null, the ID row gets DrawableIds.b. These constants do point at the right resources, altools_ic_sns_kakao, altools_ic_sns_google and so on. The only problem is that the letters say nothing about which icon they mean. Checking that the Naver row really gets the Naver icon means opening DrawableIds every time.

I'm renaming the five constants in DrawableIds to snsIdIcon, snsAppleIcon, snsGoogleIcon, snsKakaoIcon and snsNaverIcon, each keeping the same resource it has now. Every reference in this view then moves to the new names. I could instead leave the letters and add comments at each call site. Comments drift, though, and the constant name is what a reader actually sees at each use. I'm not touching login_page_back, iconResId or placeholderResId. They are outside this set and already readable, so changing them would only widen the change.

The risk is other code that still uses the old letters. I still need to search the project for any other use of DrawableIds.b, d, e, f or g and update it, or the build will break. A test should check that each login type sets the matching altools_ic_sns_* drawable. It should also check that the email fallback to "-" and the behaviour when loginId is null both stay the same.